The self-monitoring flag type no longer exposes its integer as `value`, so `ServerConfig.hashCode` refers to a member that is gone. It must keep hashing the flag's integer, so equal configs still produce equal hash codes and the class keeps working as a map key.

Today `ServerConfig.hashCode` folds the fields through `HashCombiner` in a fixed chain of 31-multiplier steps, then adds `Boolean.hashCode(this.composeEnabled)` to the result. For the self-monitoring flag it uses `this.selfMonitoring.value`, and the comment notes that only that int is hashed, so flags that compare equal must share it. The flag type's int is now held in a member named `selfMonitoring` instead of `value`. The fix is to read that member and reword the comment so it no longer names `value`. I am not wrapping the whole flag object's hashCode because I am not sure how that hash is defined. Hashing the int keeps this class tied to the one field the comment already reasons about, and leaves the rest of the chain unchanged: `pixelCopyEnabled`, `colorMaskingEnabled` and the final `composeEnabled` term.

Other users of the flag types need the same care. `ScreenshotJobParams.hashCode` is one: its `bits` member is no longer a plain int there, so it calls `bits.hashCode()` instead of `Integer.hashCode`. Anything else that still reads `.value` probably needs a look. A test should build two `ServerConfig` instances that are equal, including equal self-monitoring flags, and assert that their hash codes match. It should also check that a config still works as a `HashMap` key.